Rotating the device, or anything else that makes Android recreate the editor, while a tool screen such as the background and frame picker is open crashes the app. The system cannot rebuild these tool screens on its own. When they do come back, the editor has already reloaded its photos and hidden the tool area, so a restored tool would have nothing to talk to. The wanted outcome is no crash: such a tool simply closes. Separately, a tool that has been closed should stop reacting to later image or background updates.

BackgroundColorImageFragment takes its FragmentInterface listener, backgoundClick, as a required constructor argument and calls it directly from every pick. That covers cancel, the background list, the frame list and both color adapters. DrawFragment, CropFragment, BorderFragment, AdjustFragment and ShapeFragment follow the same pattern. The FragmentManager rebuilds a fragment after a configuration change through a no-argument constructor, and none of these classes has one. So restoring an open tool throws during recreation, and that is the crash.

The smallest fix that lets the system instantiate them is to give the listener a default of null. With every primary-constructor parameter defaulted, Kotlin also emits a no-argument constructor. The editor's own calls that pass a listener keep working unchanged. An alternative would be to recover the listener at runtime, for example by casting the activity, or to install a FragmentFactory. I don't think that buys anything here. By the time the fragment is recreated, the editor has reloaded its photos and hidden the container the tool lives in, so even a reconnected tool would be editing nothing visible. The cleaner behaviour is that a recreated tool notices it has no listener and removes itself. I'll do that in onCreate, calling parentFragmentManager.popBackStack() when the listener is null. I'm assuming each tool is the top back-stack entry when it is open. That is probably true, but it is worth checking how the editor adds them.

popBackStack is asynchronous, so the fragment still goes through onCreateView, and its views may exist briefly before the pop runs. Every call on the listener therefore becomes a safe call. That covers ApplyBackground for "cancel", "background" and "frame", and ApplyColorBackground in both the recyclerViewColor adapter and the patternAdapterList entry. A click that lands in that window then does nothing rather than throwing. Cancel and OK still go through requireActivity().onBackPressed() as before.

The second problem is the observer. InitViewModal observes viewModel.bgchceck with the activity as lifecycle owner. The observer outlives the fragment, keeps calling ChangeList against a fragment whose views are gone, and accumulates each time the picker is reopened. DrawFragment and CropFragment do the same with resultimg. Switching to viewLifecycleOwner ties each observer to the fragment's view. The view lifecycle owner already exists while onCreateView runs, so calling InitViewModal from there is fine. One consequence is timing: the current value is now delivered when the view reaches STARTED rather than immediately on observe. createAdapterList still runs first, which keeps the list indexable, and I'll reword the ordering comment to describe the later delivery instead of an immediate one.

The same nullable default, the onCreate self-pop and the safe calls go into the other tool fragments. DrawFragment and CropFragment also get the viewLifecycleOwner switch. Other tool fragments may be built the same way and still need a look. The editor's calling sites probably stay as they are, since they already pass a listener positionally.

Tests should pin down the following:
- Rotating with each tool open no longer crashes, and the tool is gone afterwards with the editor's own state intact.
- Opening a tool normally still forwards picks: background, frame, color, crop, draw, border, adjust and shape.
- Cancel on the background picker still sends -1 with "cancel".
- After a tool is closed, posting new values to bgchceck or resultimg does not reach it.
- Reopening the picker several times does not multiply ChangeList calls.